On a fresh install, choosing the MuviGGDownloaded folder as the music download folder in Settings probably doesn't save that folder. Settings assumes videos live directly in MuviGGDownloaded, but by default they go into MuviGGDownloaded/Video/. So the choice is probably treated as the video folder and music is sent to an Audio subfolder. The music path should be saved exactly as picked, with a trailing separator.

When the music picker returns, the EX_FILE_PICKER_RESULT_MUSIC branch in Setting reads path_video from the preferences. If nothing is stored, it falls back to the external storage directory plus "MuviGGDownloaded" and a separator. That is the real video folder on a fresh install only if videos are saved straight into MuviGGDownloaded. The test comment says a fresh install keeps video in MuviGGDownloaded/Video/, which I should still confirm in the download code. With the old fallback, the "same as video" check matches MuviGGDownloaded itself. Music picked there is then probably redirected into an Audio subfolder that the video folder never needed. I'll fix the fallback to end in "Video" plus a separator. I won't move the video folder, because the Video subfolder is the actual on-disk layout.

The test needs a fresh-install case that runs before path_video is stored. It clicks curent_path_music and confirms the next started activity is ExFilePickerActivity. It then sets ExFilePickerActivity.current_path to the MuviGGDownloaded path and delivers RESULT_OK. Finally it asserts that path_music equals that path plus a separator. The existing case, where path_video points at a Media folder and music in that folder goes to Media/Audio/, stays as it is. It now reuses the same picker variable instead of declaring it again.